The feed item holders and the profile page read an item's published state and a user's VIP state in a form that no longer matches how the data model exposes them. These screens need to keep working, with the same visibility and click behaviour as now.

In the video item holder, the unpublished branch reads `item.isPublished` as a property. If it is false, the branch hides the comment count and sets the share icon from the same flag. The VIP check reads `item.user?.isVip == true` before it shows the bigV icon. The model probably now provides both values as functions rather than properties, so these reads have to become calls. I keep the nullable chain and the `== true` comparison so that a null user still counts as not VIP.

I am not adding a compatibility property to the model, because that would leave two ways to read the same state. Instead I update every reader in one pass: the image, vote, vote V2 and plain circle holders, the BigV profile fragment and the circle detail list. A test should cover published and unpublished items, and VIP, non-VIP and null users. It should confirm that share, comment count and bigV visibility match what they were before.